The generated Hilt factories, including CasinoStateViewModel's key factory, depend on unclear helpers such as a_2 and o_2.f instead of the standard dependency-injection types. Readers cannot tell what they do. They should use the ordinary provider interface and null check, so the factories are readable and match normal Dagger output.

Right now CasinoStateViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String>, and its get() delegates to provide(). That method reads the key from CasinoStateViewModel_HiltModules.KeyModule.provide() and passes it through o_2.f before returning it. The names a_2 and o_2.f are unclear. From how they are used, a_2 probably acts as a provider interface and o_2.f as a not-null check on the provided value. I plan to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, because that is the pair Dagger factories normally use.

Behaviour should not change: get() still returns the key, and a null key should still fail. Sibling factories such as PermissionViewModel, NetworkSnackbarViewModel and the module factories need the same swap, including t1_2 becoming StateFlow. Their comments still mention o_2.f and t1_2 and need a look. A test should check that get() returns the KeyModule key unchanged.